Composables across the app resolve string resources through several different helpers that do the same job. This file uses Strings.load, while other screens use Strings.stringResource, wb.m_2.M, StringResources.resolve, StringResources.text or StringResources.get. The mix makes the UI code harder to read, grep and maintain, and it is unclear which helper is the right one to use. I want every composable, starting with the addon screen block, to resolve its strings the same way through one shared, clearly named lookup. Displayed text and content descriptions must not change.

Today the addon screen block calls Strings.load with a resource id and the composer in three places: the refresh action title, the manage-from-phone title and the cd_selected content description on the selected icon. Other files do the same lookup through differently named helpers, such as wb.m_2.M in the settings, player and sidebar code, and get, text or resolve on StringResources elsewhere. All of these take (id, composer) and return the text. The problem is the inconsistency, not a wrong result.

I am settling on StringResources.stringResource from the keyscroll package, since its name matches the familiar Compose idiom. Some files already reach a StringResources type, so converging on it causes the least churn. I could standardise on Strings.load instead, but that name is less clear, and several files would still need edits either way. In this file I add the keyscroll.StringResources import and switch the three call sites. The surrounding typography, tint and icon code stays as it is. Whether Strings is still used elsewhere in the file, and whether its import can then go, still needs a look.

The sibling files get the same mechanical swap, keeping the same resource ids. It is probably worth confirming that the old helpers also read the current configuration, so recomposition behaviour does not shift. A UI test should check that the refresh title, the manage-from-phone title and the selected-icon description still render the expected localized strings.